The class behind the numbered action lambdas does not compile in our build. Kinds 2, 3 and 5 to 7 call into Unity Ads classes: AndroidAttribution, CommonInitAwaitingGetHeaderBiddingToken, LegacyLoadUseCase and MaxAdRevenueListener. Those classes are not on our classpath, and the real Unity Ads SDK runs that work itself. These lambdas also need to work as click handlers for the new composables, such as the Continue Watching card, which take a ClickAction. The class should compile and be usable as a click handler. The Unity kinds should fail loudly if reached, and the app's own kinds should keep working.

Today ActionLambda implements only m51 and switches on `kind` in invoke. Kinds 0, 1, 4 and 8 onward hold app behaviour: clearing the video cache, passing a ContinueWatchingItem to a ValueCallback2, and so on. Kinds 2, 3, 5, 6 and 7 forward to static helpers on Unity Ads types. They cast arg0 and arg1 to AndroidAttribution with Context, to LegacyLoadUseCase with AdObject or LoadResult.Failure, and to MaxAdRevenueListener with Bundle. Because those types are imported at the top, the whole class fails to compile without them, and every app kind is lost with it.

I could delete those branches outright or add stub Unity classes. Stubs would be fake APIs that nothing in the app uses. Deleting the branches would send kinds 2, 3 and 5 to 7 silently into the default branch, which the class comment says handles anything above 12. That would hide a wrong dispatch. Instead I comment out the imports and the five branches, keeping them as text with a note saying why. In their place I add one grouped case that throws IllegalStateException naming the kind, so a stray call shows up at once.

ActionLambda also needs to implement ClickAction so it can be handed to onClick parameters such as continueWatchingCard's. Kind 4, which delivers a ContinueWatchingItem, is the probable caller there. I still need to check that ClickAction's method matches the existing invoke signature, so no second method is required. Other callers that build ActionLambda with kinds 2, 3 or 5 to 7 should be searched for, since they would now throw.

A test should check three things. Kind 4 still invokes the callback with its item and returns d94.a. Kinds 2, 3, 5, 6 and 7 each throw IllegalStateException with the kind in the message. An ActionLambda is accepted wherever a ClickAction is expected.